The BSMS mockup device accepts any integer typed into the status field, even values that match no known drift status. The mockup then reports states a real device would never produce. Applying the fields should reject unknown status codes, just as it already rejects text that is not a number.

Right now the apply logic parses each text field in turn and assigns it straight to the device state. The status field passes through Integer.parseInt into statusCode. parseInt catches non-numeric text and decimals such as "7.0". It does not catch a well-formed integer that has no matching DriftStatus. DriftStatus.fromCode returns null for such a code, and the mockup happily serves it, probably confusing whatever reads the status later.

I'll parse into a local variable first and check it with DriftStatus.fromCode. If the result is null, I throw IllegalArgumentException with the offending code. Only after that check do I assign statusCode. That way a bad value never gets written. NumberFormatException is a subclass of IllegalArgumentException, so the caller's existing handling probably already covers the new throw; that still needs a look. Fields assigned earlier, currentField and targetField, are still updated before the status check fails. I'm not changing that. A test should confirm that an unknown code is rejected and leaves statusCode as it was, and that valid codes still apply.